In BetBoard, the comments on the history icon list and on the placeholder strip still refer to setHistory. That method is being renamed to setPositions elsewhere, so the comments should name the current method. Otherwise readers are sent looking for a method that no longer exists under that name.

The field comment on historyIcons says the list holds at most 18 icons, oldest first. It says updateResultDisplay and setHistory both drop index 0 once the list passes 18. The setup code that fills historyRow with four placeholder icons also says they stay until setHistory or the first result replaces the row. The method that loads the history is being renamed to setPositions, so both comments now point at a name that is gone. Only the comment text changes here. The 18-icon cap, the four placeholders and the 566 by 26 sizing of historyTable stay as they are.

The real work lies in the other files: the method declaration and every caller need the new name. I still need to check that the renamed setPositions keeps the drop-index-0 behaviour these comments describe, or the wording goes wrong in a different way. A search for any remaining setHistory references would catch stale mentions. No behavioural test is needed beyond compiling.